The start screen freezes while the app checks the Play Store for a newer version, because it waits for that answer before it can do anything else. If the check fails, for example because the store returns a version that isn't a number, the app never moves on and the user sits on the start screen. The same happens when the backend status request fails or returns an unreadable reply: nothing is shown. The start screen should stay responsive, always either continue or tell the user what went wrong, and status messages should actually appear.

Right now checkUpdateAvailable builds a versionChecker and calls execute().get(). That runs the store lookup on the task's thread but then blocks the main thread until the result arrives, so the start screen cannot draw or respond during a slow lookup. Any exception in that block, including a NumberFormatException from Double.parseDouble on an odd remote version, lands in a catch that only logs. check_app_live_status is never called on that path, so the app never opens HomeActivity and never shows anything.

I'll move the whole decision into onPostExecute of an anonymous versionChecker subclass and just call execute(). The comparison against the fixed "3.15", the update dialog whose buttons open the market page or quit, and the early return that keeps the live status check from running while that dialog is up all stay as they are. The difference is in the catch: it now calls check_app_live_status too, so a bad remote version behaves like a missing one. Because the callback arrives later, the activity may already be gone, after a rotation for instance. I'll check isDestroyed() first and return, since the new instance runs its own check. Inside the anonymous class, `this` is no longer the activity, so the AlertDialog.Builder has to take MainActivity.this. I'm keeping the AsyncTask rather than switching to another threading approach because versionChecker already exists and the fix only needs its result delivered on the main thread, which onPostExecute already does.

check_app_live_status has its own dead ends. The Volley error listener only logs, and the JSON catch only logs, so a backend that is down or returns garbage leaves the user stuck with no feedback. For a failed request I'll show show_no_connection_information_message, the same dialog used when there is no connection at start. For an unreadable reply I'll call show_app_is_offline_message with R.string.message_app_is_offline. Its button quits, which matches the other branches that stay on this screen. I'll also extend the doc comment to describe these two outcomes.

The various show_information_massege calls pass getApplicationContext(). If that helper builds a dialog, as its use here suggests, an application context probably fails to show it or throws. I'll pass MainActivity.this everywhere in this method. I should also confirm the helper really needs an activity.

Every request here also does Volley.newRequestQueue, which creates a fresh queue with its own threads and cache on each call. I'll route these through common_things.get_request_queue so the app uses one queue, and drop the Volley import. The other activities and fragments that build their own queues should get the same treatment. The helper should keep the application context internally so holding a queue doesn't leak an activity.

For tests, I want to pin down the following. A remote "3.2" shows the update dialog and does not call the live status check. "3.15" and null both go on to the live status check. A non-numeric version also continues instead of stalling. A result that arrives after the activity is destroyed does nothing. On the backend side, a Volley error shows the no-connection dialog and a malformed JSON body shows the offline dialog. Each show_information_massege branch should display without crashing when given the activity context.